Several local variables in the database population code have misleading names. The amiibo series is held in a variable called `name` and the game series in `game`. The looked-up existing record uses an `m` prefix that is normally reserved for fields. A reader can easily pass the wrong value to the `Amiibo` constructor. The names should say what they hold, with no change in behaviour.

In `PopulateDbAsync`, each JSON entry is read into locals and the record is looked up with `mDao.findAmiibo(tail)`. The result goes into `mAmiibo`, which looks like a member field even though it is a local. The "amiiboSeries" string lands in `name`. That sits right next to `fullName`, which holds the "name" key, so it invites a mix-up. "gameSeries" lands in `game`, even though `games` is the game list. The new-record constructor takes `fullName, name, game`, and only the argument order shows which one is the series. I'll rename these locals to `existingAmiibo`, `amiiboSeries` and `gameSeries`, matching the JSON keys. I'll rename rather than add comments, because the names are what a reader sees at the call site.

This is a pure rename. The existing-record branch still replaces only its games and calls `mDao.update`. The else branch still builds the `Amiibo` with the same arguments in the same order and inserts it. Every use in this method needs updating, which probably means checking for any further references past the constructor. Similar naming cleanups are going into other classes alongside this one. Since behaviour should be unchanged, the existing population tests should pass as they are. A test that checks a new record's series fields are stored in the right columns would confirm this.